When the same folder's page loads twice in a row, each load queues its own check of that folder. The duplicate check costs another server round trip and publishes a second result event for the same folder. A check of a folder that is already waiting in the queue should not be queued again, so each folder gets checked once.

Right now each call to onPageLoaded on the controller probably posts a new folder-check command, whatever is already queued. If the worker is busy, two quick loads of the same MailTimeFolder stack two identical checks, and each one ends by emitting a FolderCheckResultEvent. The fix belongs in the controller's queuing step. Before it posts a check, it should see whether a check for that folder and account is still pending, and if so leave it alone. Skipping only at the point where a check runs would still leave the duplicate sitting in the queue, and it would drop legitimate re-checks requested after the first one finishes. One edge case: once the queued check starts or finishes, a new request has to be accepted again. The pending marker must therefore clear when the command is taken from the queue or when it completes, even if it fails.

The test needs the queue held, or the first check may finish before the second request arrives and the test would pass by luck. I plan to post a blocking command through postCommand that waits on a CountDownLatch, call onPageLoaded twice with the same folder, release the latch, wait with TestEngine.awaitIdle, and assert exactly one FolderCheckResultEvent.